The delete-account confirmation bottom sheet uses a binding class named after report confirmation. That name is misleading, and the mapper even carries a comment warning about it. Anyone maintaining the delete-account flow has to know about this quirk. The binding for this layout should carry a delete-account name so the code says what it does.

Today DeleteAccountConfirmationSheet inflates R.layout.bottom_layout_delete_account_confirmation through DataBindingUtil and casts the result to ReportConfirmBaseBinding. DataBinderMapperImpl, for the layout tag "layout/bottom_layout_delete_account_confirmation_0", builds a ReportConfirmBinding. It also has a comment noting that the layout does not map to a class named after account deletion. The behaviour works, but the names are wrong. I'm renaming the abstract base to DeleteAccountConfirmationBaseBinding and the concrete class to DeleteAccountConfirmationBinding. I'm not adding a new class beside the old ones, because a parallel pair would leave the misleading names in place.

The cast in this sheet, the mapper import, the mapper's case and its comment, and the expected map in DataBinderMapperImplTest all move to the new names. Other uses of the old names probably exist and still need a look. The constructor slot wiring must stay exactly as it is: noText takes bindings[3] and yesText takes bindings[2], and swapping them would wire Yes to No. The mapper test should pin the layout to DeleteAccountConfirmationBaseBinding.